When a Resource is passed through a Parcel, for example between screens, the id of the user who added it is lost and comes back as the default value. The receiving side needs the correct uploader id, for instance to tell whether the current user owns the resource.

Today writeToParcel writes the fields in a fixed order, ending with username, useravatar and restype. The Parcel constructor reads them back in the same order. adduserid is never written, so a Resource rebuilt from a Parcel keeps the int default for that field, which is probably 0. Any code that compares it to the logged-in user then gives the wrong answer after the object has crossed a Parcel boundary.

The fix is to write adduserid as an int after restype and read it back as an int at the same spot at the end of the constructor. Placing it last on both sides leaves the earlier offsets alone, so nothing before it shifts. The doc comment gives the value count, so I update it to twenty. I still need to check that adduserid is really an int, and that no subclass or other code reads past the current end of this Parcel. A test should parcel a Resource with a non-zero adduserid and distinct string fields, unparcel it, and check that adduserid and restype both round-trip.